The Room auto-migration from version 3 to 4 of the theme database runs its schema statements through an app-level utility, AppUtils.executeSql. It should use the SQLite driver API that Room provides, so that generated migration code does not depend on app helper classes that are being reorganized.

Right now ThemeDatabase_AutoMigration_3_4_Impl.migrate adds the nullable author and title columns to the presets table. It does this by passing each ALTER TABLE string, plus the SQLiteConnection, to AppUtils.executeSql from app.util. That package is being moved around, and other code is already switching to app.util2.AppUtils. Keeping Room's migration tied to an app helper is fragile. The androidx.sqlite library already has SQLite.execSQL(connection, sql) for exactly this. The companion ThemeDatabase_Impl is moving to it in createAllTables and dropAllTables at the same time, so both places will use one consistent call.

Note that the argument order flips: the connection comes first and the SQL second. I swap them in place and keep both statements byte-for-byte identical, including DEFAULT NULL, so existing rows still read null author and title. I also drop the import of app.util.AppUtils and import androidx.sqlite.SQLite.

A migration test should open a version-3 database and migrate it to 4. It should check that presets gains nullable author and title columns, that existing rows read null in both, and that the schema validates against onValidateSchema.